The request callbacks across the app each spell the shared request API differently. One uses onResult, another onRequestFinish or onFinish; status checks are isSuccessful in one place and isSuccess in another; toast helpers and account fields are named inconsistently. The nickname-edit callback should follow the one common naming of the request, status, toast and account API, so that it compiles against it and behaves exactly as before.

Today the nickname callback overrides onResult and checks getStatus().isSuccessful(). It shows toasts through ToastUtil.showTextRes and writes the new name into the account's nickname field. The other callbacks are moving to a single onResponse hook and to getStatus().isSuccess(), ToastUtil.show and camel-cased account fields. This one has to match, or it probably stops compiling against the unified RequestCallback. I am only renaming here. A wider rework of the callbacks is not what I'm after, and the code keeps its own flow. That flow is: clear the saving flag, hide the progress view, then branch on transport status and then on the result.

The edge cases stay the same. A result with error code 36 gets its own message. Every other failure, at transport or result level, shares the generic message. With no current account, nothing is saved locally but onBackPressed still closes the screen. Account's nickName field, Status.isSuccess and ToastUtil.show still need a look to confirm they exist with these names. A test should pin down each branch: success with an account, success without one, code 36, a generic result failure, and a transport failure.